Across the app, code that reads items out of adapters, or data out of the JSON helper's parsed results, still wraps them in explicit casts to the element type. These casts are redundant now that those calls return typed values. They clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

In the click handler of the register-weiba grid, the code pulls the tapped item with weibaAdapter.getData().get(position) and casts it to ModelWeiba. It does this three times: once to fetch modelWeiba, and twice more to call setChecked(false) or setChecked(true). The neighbouring call sites do the same thing with JsonUtil's getDataObject(...).getData() and getDataArray(...).getData(), and with other adapters' getData().get(...). I take it that these calls already return the element type, so the casts add nothing. I'd still confirm the adapter and the JsonUtil wrappers are generic before relying on that. If any of them are raw, removing the cast would not compile.

I'll only strip the casts and leave the rest alone. That means the selection logic stays as it is: deselect first, the 16-item limit, and the EventBus post. I'm not going to fold the repeated getData().get(position) into the local modelWeiba, because that would be a separate edit. Other files have the same pattern and get the same treatment. There is no behaviour to test beyond confirming the project builds and selecting and deselecting still toggles the checked state.